In ChargeWebActivity and AdminMessageActivity, the locale setup stores the "darkforest" preferences in a throwaway local variable, appData1, used only once to read "language". That needs an import and adds clutter. Simplify the read so behaviour is identical: same key, same "tw" default, same language selection.

Right now the locale block in ChargeWebActivity fetches getSharedPreferences("darkforest", MODE_PRIVATE) into appData1, reads "language" with a default of "tw", and never touches appData1 again. The very next check already calls getSharedPreferences("darkforest", MODE_PRIVATE).contains("language") inline. So the variable only exists to carry that one read, and because of it the file imports android.content.SharedPreferences. Nothing is broken; it's a readability cleanup. I'll chain the getString call directly onto getSharedPreferences, matching the style of the contains check, and drop the import.

I considered the opposite approach: keep one SharedPreferences local and reuse it for both the read and the contains check. I'm going with inlining because it removes the type from the file, so the import goes away too. The key, the "tw" default and the cn branching stay untouched, so the chosen language should still survive a restart. I have to check that SharedPreferences isn't used anywhere else in the file before removing the import. AdminMessageActivity has the same block, so I'll make the same edit there. No new test is needed, but a check that a stored "cn" value still picks the cn branch would confirm nothing changed.